In the application form screen, the response body from the forms request is held in a variable named `de`. The name says nothing about what it holds, so the callback is harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

In `onResponse`, the body of `ApplicationFormPojo` goes into a local called `de`. A null `de` is sent to `onFailure` with the response message. Otherwise `de` supplies the engineering, sanitation, revenue and pension lists, and the adapters are rebuilt from those lists. The name `de` is unclear, and it reads like an abbreviation of one department. In fact the object holds every department's forms, so `forms` describes it better. I am renaming only. The null check, the early return and the four getter calls stay the same, and the existing comments still hold.

The same cleanup pass also touches `SmartIdeaFragment`, where I drop the redundant parentheses around `getActivity()` before `getSupportFragmentManager()`. That is purely cosmetic too. Since neither change alters behaviour, no new test is needed. It is enough to confirm that the build compiles and that the forms screen still fills its lists as before.